In the trips screen, three places read a trip city's hotel details and pass the hotel's map coordinates on to the next screen. Each one copies the JSON string into a variable named `upcomingBooking` and then stores the parsed booking in a variable called `obj`. The names are backwards: the string is labelled as the booking and the actual booking has a meaningless name. This makes the code harder to read and maintain. The wanted outcome is clearer naming in all three places, with exactly the same behaviour and extras as today.

In each of the three spots, the code reads `tripCity.getHotelDetails()` and, when it is neither null nor empty, builds a `Gson`. It then copies the string into a local named `upcomingBooking` and parses that into a `GetBookingsResponse.UpcomingBooking` stored as `obj`. From there it takes the hotel and puts `HOTEL_LAT` and `HOTEL_LNG` on the intent as `String.valueOf` of the map's latitude and longitude. The string copy adds nothing, since `hotelDetails` is already the right value. The naming is misleading: whoever reads `upcomingBooking` expects a booking object and finds raw JSON.

I plan to drop the string alias and parse `hotelDetails` directly. The parsed result takes the name `upcomingBooking`, which matches its type, and `hotel` comes from it. I considered keeping `obj` and only removing the alias, but `obj` still says nothing. Reusing the freed-up name for the object gives each variable a name that matches its type. I could also pull the repeated block into a shared helper, because the three copies are now identical. I'll hold off on that here. The request is about clarity at each site, and keeping the edit to renames makes it easy to check that nothing else moves.

The condition, the parse call, the target class and the two extras, including their keys and string conversion, all stay as they are. The explanatory comment in the first spot still reads correctly, because it describes `hotelDetails` holding a JSON `UpcomingBooking`. Within each block, nothing else should use the old `upcomingBooking` string or `obj`. I still need to confirm that no other code in those methods refers to either name, so that the rename compiles cleanly. The three blocks are far enough apart that I should apply the same change to each one and not miss any.

Since this should not change behaviour, a test should fix the existing contract. With a trip city whose hotel details are valid booking JSON, the intent should carry `HOTEL_LAT` and `HOTEL_LNG` equal to the string forms of the hotel map's coordinates. With null or empty details, neither extra should be present. Running this against each of the three entry points confirms that they still behave the same.